Many request sites across the app read ApiHttpClient.BASE_URL into a local variable that is never used, right before calling ApiProvider.instance.service. These dead reads clutter the code and leave imports that serve no purpose. Clean them up without changing any request behaviour.

In BookDetailActivity, two places assign ApiHttpClient.BASE_URL to a local named endpoint and never read it. One is in the addBatchToShelf call for the current book. The other is in the order query branch that runs on the io scheduler. The same leftover pattern appears in many other classes, for example the loaders, PayMethodDialog, the login and bind activities, and the crash reporter. Each time the variable is assigned and then ignored, and, except in the network broadcast receiver, the actual call goes through ApiProvider.instance.service. I delete these locals. Once they are gone, BookDetailActivity no longer needs its ApiHttpClient import, so I remove that too.

Deleting the locals rather than wiring them into the calls is correct, because the service already carries its base URL. One caution: a static field read could trigger class initialisation of ApiHttpClient. ApiProvider probably already does that, but it is worth a quick check. Files that still use ApiHttpClient directly, such as the network broadcast receiver reading ApiProvider.client, must keep their import. The build compiling cleanly and the existing request flows behaving as before are the checks that matter.